After a coupon is written off on the card write-off screen, it stays selected. Pressing confirm again sends the same coupon back to the server, and the server refuses it. Once a write-off succeeds, the used coupon should no longer be selected. A second confirm should ask the user to pick a coupon.

Today `onSuccess` of the write-off request shows "核销成功" and reruns the last search in its mode, member or otherwise. It deliberately leaves `couponsListBean` as it was. The refreshed list no longer contains the used coupon, but the activity still holds it as the selection. Pressing `card_confirm` then submits it again, and the only thing that stops a duplicate write-off is the server's "该券已核销，不能重复核销" reply. I clear `couponsListBean` to null right after success, before the search repeats. Confirm then probably falls through to the existing empty-selection check and shows "请选择要核销的优惠券". I would rather not re-select a remaining coupon automatically, because that could write off something the user never chose.

The test that now expects the server refusal should instead expect the selection prompt after the list shrinks to "洗车免单券", and I rename it to say what it now checks. Separately, the IME Done/Search action fires the search at once but leaves the debounced message pending. That pending message can rerun the search a moment later. `onEditorAction` should drop message 1 on `cardDestoryHandler` first.